The setup screen's drawing and click-handling code uses names that mislead anyone reading it. The hover checks for the numeric rows, the step arrows, the toggle row and the map list all store their result in variables called "lift" (and "minusLift"/"plusLift"), which says nothing about hovering. The boolean passed into the mouse click handler is called "handled", which suggests the click was already consumed. I want these names to say what the values mean, so the screen is easier to maintain, with no change to how it looks or reacts.

In the setup screen, every hover test follows the same pattern. A boolean comes from `within(mx, my, ...)` or `hitToggle(mx, my)`, or from comparing against `hoveredMap`. The code then uses it to pick a fill colour, to draw a magenta or green frame, or to switch text to `MAGENTA_HOVER`. These booleans are all named `lift`, `minusLift` or `plusLift`. The word hints at a raised-button effect, but the value is only "the mouse is over this rectangle". Whoever next edits these render methods has to work that out from the right-hand side each time. The map row is harder still, because it sits next to `sel` and `hoveredMap`. There, `lift || sel` reads as two unrelated states rather than "hovered or selected".

The `mouseClicked(MouseButtonEvent, boolean)` override has a similar problem. Its boolean parameter is named `handled`. The method only forwards it to `super.mouseClicked` at the end. The name implies an earlier handler has already consumed the event, and that could tempt someone to return early on it. As far as I understand the API, the flag marks a double click, so `doubleClick` is the honest name. I'll confirm that against the parent signature while I'm in there.

I'll rename rather than restructure. I could pull the repeated hover-and-frame logic into a helper, since the numeric row and the toggle row share the same frame call. But that would mix a behavioural risk into what should be a pure readability fix, and the two rows differ. The numeric row also fills `MAGENTA_GLOW`, while the toggle row first chooses its bar fill by `whistleSpam`. So I'll rename `lift` to `hovered`, `minusLift` to `minusHovered` and `plusLift` to `plusHovered`, and leave every colour, coordinate and condition exactly as it is. The same pass in the painting mixin (`corner` to `boxCenter`) and the paint doll screen (`above` to `inFront`) follows the same idea: names that match what the value is.

The main edge case is collisions. `hovered` is a common name, so I need to check that none of these render methods already declares a local by that name. I also need to check it doesn't shadow a field on this class or its superclass in a way that matters. `hoveredMap` is a distinct field and stays untouched. In `mouseClicked`, I have to find every use of the old parameter name in the body, not just the final `super` call. Any use I miss would simply fail to compile. Each renamed local is scoped to a single method, so the names can repeat across the numeric-row, toggle-row and map-row methods without conflict.

Nothing outside this file should depend on these names. They are locals and a parameter, and an override's parameter name isn't part of its signature. Callers of the screen are unaffected, and no other file needs changes because of this one.

There is no behaviour to pin down beyond "unchanged". The build must compile. A quick manual pass on the setup screen should show the same results as before. Hovering a numeric row still glows and frames it in magenta, and the arrow boxes still darken and tint on hover. The toggle row still frames on hover. A hovered or selected map row still fills green, and a selected one gets the hover border colour when the mouse is over it. Clicks, including double clicks, should still reach the parent handler as before.